In the mobile-number change screen, the two background requests (one that changes the user's mobile number, one that requests a verification code) store the server's reply in a local variable named `url`. That variable holds the JSON response body, not an address, so the name misleads anyone reading or maintaining the error-handling code. The name should say what the value actually is. Behaviour must not change: the same requests, the same parsing into ErrorMessageModel, and the same messages sent to the handler.

Both `run()` methods call `HttpUtil.getJSONArrayByPost` with a request key, a parameter map and `EnumUtil.AuthenticationType.普通认证`. They keep the returned string in `url`, check it against the empty string, and pass it to `FastJsonUtil.getJsonBean` to build an `ErrorMessageModel`. From that model they take `arg1` from `getErrorType()` and `obj` from `getErrorInfo()`. The string is clearly the response body that gets parsed, so `url` is the wrong name. It invites someone to treat it as an endpoint or log it as one. The comments just above already talk about "the response" being empty or not parsing, which shows what the value really is.

I'll rename it to `result` in both places, the `USER_MOBILE_CHANGE` thread and the `GET_VERIFICATION_CODE_MOBILE_CHANGE` thread. Each variable is local to its own `run()`, so nothing outside those methods refers to it. A name like `json` or `response` would work too. I'm choosing `result` because it is short and fits what the code does with it: it checks the value and parses it. I'm not pulling the duplicated parse-and-fill-message logic into a shared helper. That would go beyond a naming fix, and the two threads already differ in `msg.what` and in how their comments describe failure.

Edge cases stay exactly as they are. An empty reply, or one that doesn't parse into a model, leaves `arg1` at 0. The first comment notes that 0 is not the success value -1, and the second notes that the handler treats 0 as a failure. The `equals("")` check still assumes the call never returns null. I'm keeping that as it is and it probably deserves its own look later. Any test should confirm the handler still receives the same `what`, `arg1` and `obj` for an empty response, a response that won't parse, and a valid one.